Attachment rows in the chat list can keep the tap behaviour of whatever event a recycled view last showed. A sent attachment may still trigger the failed-upload retry when its row is tapped, and a failed one may still open the file from its label. Each row should react only to the taps that fit its current state.

AttachmentViewHolder binds two states. In the failed state it sets a click listener on chatItemRootContainer that calls attachmentUploadFailsListener. The sent state relies on the label inside attachmentInfo to open the attachment. Neither bind undoes the click listener the other state set up. So when RecyclerView reuses a holder, the old listener stays on. A sent row still retries the upload when tapped anywhere, and a failed row's label still opens the previous file. The code already handles this for colour and the status text, which are reset on every bind for reused holders. Listeners need the same treatment.

In bindFailedState I'll clear the label's listener and also set isClickable to false. Setting a listener makes a view clickable, so clearing the listener alone probably leaves the label eating taps that should reach the root container. In the sent bind I'll clear the root container's listener. A test should bind a failed event and then a sent event on the same holder, tap the root, and check that the retry callback does not fire. The reverse order should also be checked for the label.